When the phone pauses and then resumes the game, for example during a call, it goes back to the menu instead of the paused game, or fails outright. Resuming should leave the current screen in place. Enemy collisions also use the wrong hitbox sizes.

Today startApp always schedules this.ticker on this.timer and sets this.menuCanvas as current. It runs at launch but also again on each resume after pauseApp. Scheduling a TimerTask that is already scheduled probably throws IllegalStateException, and even if it didn't, the player is sent back to the menu. I need to check that pauseApp leaves the timer running. If it does, the simplest test for "first start" is whether the display has no current screen yet. That check is more reliable than a separate flag, because before the first setCurrent the display shows nothing. A test should pause and resume the MIDlet while the game is paused, then assert that the same game canvas is still current and that the soft key still resumes play.

In the collision check, the hitbox is read from hitboxes[enemy], which is indexed by enemy slot. The table should be indexed by enemy type, so it should be hitboxes[etype]. With the current index, pickups and enemies get whichever size belongs to their slot number.